FileUtils carries small bits of leftover noise: a needless cast to Closeable when closing a stream, an import that exists only for that cast, and a temporary variable that is returned right away. This is part of a wider cleanup of redundant casts, boxing and duplicate statements across the calendar app. Behaviour must stay exactly the same.

In FileUtils, the copy routine's finally block calls IoUtils.close((Closeable) fosfrom) but calls IoUtils.close(fosto) with no cast. That suggests the cast adds nothing, since a Java input stream is Closeable anyway. The only reason java.io.Closeable is imported is that cast. I still need to confirm fosfrom's declared type and IoUtils.close's overloads, so that dropping the cast can't pick a different overload. Separately, getExternalAppDir puts a new File in a local and returns it on the next line, so I can just return the expression. The path it builds stays the same.

I'm choosing plain removal over something like try-with-resources because that would reshape the method's control flow and return-false handling, which goes beyond a cleanup. The sibling edits follow the same idea: an unneeded Boolean.valueOf, widening casts, adapter casts, and a duplicated cache.remove. None of this changes behaviour. The existing copy and directory tests only need to still compile and pass.